The callback dispatcher type lives as a nested class inside ColorViewHelper, so fragments such as KadianPreviewFragment and BaseSubtitleFragment must reach through an unrelated colour helper to build progress and click callbacks. It should be its own standalone type in the callbacks package, with behaviour unchanged.

Today KadianPreviewFragment builds a ColorViewHelper.CallbackDispatcher with itself and the code 7, and passes it as the progress callback to BeatTimeTask. BaseSubtitleFragment builds one with code 10 as the adapter's item click listener. The dispatcher has nothing to do with colour views. Nesting it in ColorViewHelper only couples every caller to that class. So I am moving it out as a top-level CallbackDispatcher in app.vido.callbacks, keeping the same constructor of a target plus an int code.

In each caller I swap the ColorViewHelper import for the new one and shorten the type name. The codes, the task setup and the adapter wiring stay the same. Other users of the nested name elsewhere in the project probably need the same edit, so I still have to look for them. ColorViewHelper may then have nothing left to offer these files, which is why they drop its import. A test should check that the same codes still reach the same fragment handlers, for example the beat-task progress in the preview fragment and item clicks in the subtitle list.